The permission check on DemoApp is named CanEditor(), but it returns true when the current user is not allowed to edit. Every guard reads like "if the user can edit, bail out", which is the opposite of what happens. The check should get a name that matches its meaning, so readers and future callers don't invert the logic by mistake. Behaviour must not change.

Right now every caller treats DemoApp.getInstance().CanEditor() as "editing is not allowed". In this fragment the add button (im_nosecurtiy), the iv_delete handler, the fatheviewview item click and the long-press delete mode all return early when it is true. The long press returns true so the event counts as consumed. Elsewhere screens like HardwareTiming, CurtainSetting and DeviceSetActivity call finish() on the same condition. The method's behaviour is correct. The name states the opposite, and that is how inverted-guard bugs get written. I'll rename it to isEditDenied(). That keeps the polarity at every call site, so each guard's logic stays as it is. Flipping the return value to match the old name would mean negating every caller, with a real chance of missing one.

This is a pure rename. The callers that combine it with HomeIsAdmin() keep the same conjunction. The comments that mention CanEditor(), here in setListener and in CurtainSetting and Add_Wifichild, need the new name too. The rename also covers the method in DemoApp and every caller in the project. A search afterwards should turn up no CanEditor references, because comments that still name it would not break the build. isControlDenied() keeps its name. A test should pin down that a user without edit rights still gets the early return on add, delete, item click and long press, and that a user with edit rights still gets through.